The shared base list fragment names its supertypes and calls by short, unclear identifiers: `o.b` for the refresh listener, `b_2`/`c_2` for the sticky-header adapter and decoration, `RecyclerView.f`, `a()`, `q_()` and `p()`. None of these match the public support-library or sticky-headers API, so the code is hard to read and does not line up with what the libraries document.

It should use the proper SwipeRefreshLayout, RecyclerView and sticky-header types and methods, with the same behaviour. Subclasses should also get a clear, overridable hook that runs when the user pulls to refresh, instead of each one implementing the raw listener method.

Right now `BaseListFragment` implements `o.b` and `TitanRecyclerView.OnLoadMoreListener`. It holds a `b_2` sticky adapter and a `RecyclerView.f` decoration. When both `stickyHeaderEnabled` and `recyclerAdapter` are set, it builds a `c_2` decoration and attaches it with `recyclerView.a(...)`. It also registers a `RecyclerView.c` observer whose `a()` calls `stickyDecoration.a()`. The divider fallback reads its colour through `p().getColor(...)`, and the lifecycle override is `q_()`, which only calls super. From how they are used, these are plainly the SwipeRefreshLayout refresh listener, the item-decoration add, the adapter data observer and its change callback, header invalidation, `getResources()` and `onDestroy()`. Under these names, though, nobody can check them against the library docs.

I want to map each name to its real counterpart without touching the logic:
- `o.b` becomes `SwipeRefreshLayout.OnRefreshListener`.
- `b_2` and `c_2` become `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration`.
- `RecyclerView.f` becomes `RecyclerView.ItemDecoration`, so the public `setItemDecoration` signature also changes type.
- The observer becomes `AdapterDataObserver.onChanged()`, calling `invalidateHeaders()`.
- `q_()` becomes `onDestroy()`.

The conditions stay exactly as they are. The sticky decoration is added only when both the flag and the adapter are present. A custom decoration is added only if `setItemDecoration` was called. A null passed there still falls back to `DividerItemDecoration` with `dividerSize` and `dividerColorRes`.

The refresh listener needs more thought than a rename. Once the class declares `OnRefreshListener`, it owes an `onRefresh()`. I could leave that abstract and force every subclass to implement the listener method directly. Instead I'd rather have `onRefresh()` delegate to a plain `refresh()` method with an empty default. That gives a named entry point alongside `loadMore()`: pull-to-refresh asks for the first page again, and load-more comes through its own path. Subclasses override `refresh()`, and list screens that never refresh don't need boilerplate. Subclasses that currently implement the old listener method under its unclear name probably need moving onto `refresh()`. I still have to go through them, or their refresh silently becomes a no-op.

A few edge cases are worth keeping in mind. The observer only overrides `onChanged()`. Range notifications such as item inserts or removals don't reach it by default, so headers are only invalidated on a full data change. That is the current behaviour, and I am not widening it here, but it deserves a look afterwards. `getResources()` requires the fragment to be attached. The existing comment already says the view setters only make sense after `onViewCreated()`, so that holds. The `onDestroy()` override stays a bare super call.

The same cleanup belongs across the module, not only here:
- RxJava types go back to `Observable`, `Subscriber`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Retrofit interfaces return `Observable`.
- The search screen uses `android.support.v7.appcompat.R.id` and `ResourcesCompat`.
- Comments that mention `a()` or `q_()` get updated to the real lifecycle names.

Otherwise the project stays half-readable and won't build consistently against the real libraries.

For tests, I'd check that:
- The fragment is registered as the refresh listener, and that a pull reaches an overridden `refresh()`.
- The sticky decoration is added only when both `stickyHeaderEnabled` and `recyclerAdapter` are set.
- An `onChanged()` notification invalidates the sticky headers.
- Calling `setItemDecoration(null)` yields the default divider, while never calling it adds no divider or custom decoration.
- A custom `ItemDecoration` is attached as given.